When the order collation service answers with an error status and an empty body, such as a 500 with no text, the client crashes with a NullPointerException instead of returning a response. Callers should always get a response object that carries the HTTP status code, even when there is no error text to read. Then they can react to the failure rather than have it blow up.

In the four OrderCollationClient calls I'm touching (updateBatchWithUniqueIdentifierResponse, retrieveBatches, getBatchInfo and orderAcceptResponse), the client parses serviceHandler.getMessage() with Gson inside a try block. Gson returns null, without throwing, when the input is empty, so the result variable ends up null. The code after the try then probably sets the status on that object, and this produces the NullPointerException that the current test pins with expectThrows. I'll have each method fall back to a freshly constructed response object whenever parsing yields null. Checking the message for emptiness before parsing would be the other route, but a null check after parsing also covers whitespace-only or "null" bodies in one place. This relies on the response classes having usable no-arg constructors, which I still need to confirm. Malformed JSON that makes Gson throw goes through the existing catch, and I should look at what the variable holds in that path.

The test should no longer expect a throw. It should assert that retrieveBatches() against a 500 with an empty text/plain body reports status 500. I'll rename it to say the code is kept, and the expectThrows import goes away.